The cart screens carry helper methods named in a way that is hard to read and that breaks Java conventions: `ListTodouble` begins with a capital letter and `getsuns` is a misspelling. Some locals are also vaguely named (`doubles`), and one call wraps a value in a needless `String.valueOf`. Clean up the naming across the cart activities without changing any totals or displayed prices.

In this activity, `totalPrice` sums cart_num times price for each selected goods entry and formats the result with the "#####0.00" pattern. It keeps the running sum in a local named `doubles` and wraps the formatted string in `String.valueOf`, which is redundant because `df.format` already returns a String. I will rename the local to `total` and drop the wrapper. The same file defines `ListTodouble` and `getsuns`. Both names are poor, so they become `listToDouble` and `getSum`. Their bodies stay as they are, including the existing behaviour that a null element throws during unboxing and that an empty array sums to 0.

Each activity has its own private, instance or static copy of these helpers. I could pull them into a shared utility, but that would change structure and visibility. For now I am limiting the work to a rename. The other copies, in GouWuActivity and CartConfirmOrderActivity, and their call sites must be renamed at the same time so the names match across the cart activities. A quick check should confirm that selected items still produce the same formatted total.